The expiry task fills its SQL statement through an unclear handle type, with zero-based indices that do not match SQLite's one-based ones, and it calls a vaguely named reminder "update". Statement binding should behave consistently and correctly, and the alarm-scheduling call should say what it does.

In its first branch, ExpiryTask calls ReminderHelpers.update with nextState, timeA and timeZone, whether or not anything was shown. The name does not say that this step arms the expiry alarm. In the default branch, it casts scope to Handle and binds timeA, timeB and the two strings at indices 0 to 3. Android's SQLiteProgram counts from 1, so these indices only work if something in between shifts them. I want a single statement type that adds the offset once and binds NULL for null strings or byte arrays. Then every binder can keep counting from 0, and I avoid rewriting each one to one-based indices, which could drift out of step.

The helper gets renamed to scheduleExpiryAlarm. The new startup RescheduleAction calls it too, so the definition in ReminderHelpers and every existing caller need the same rename. Other uses of Handle probably need a look as well. A test should check that bindLong(0, timeA) reaches SQLite index 1, that the four values keep their order, and that a null text binds NULL.